Filtered ECG samples come out incomplete the first time each slot in the two filtered banks is filled. On the first pass, a slot carries only the filtered lead values and loses every other field of the raw sample it came from. Only later passes, which reuse the slot, carry the full data. Every filtered sample should carry the raw sample's other fields from the very first pass, so downstream consumers see consistent data.

In the loop over filterWindow indices 2 through 251, each output slot in filteredBankOne or filteredBankTwo is either created fresh as a new ECGData or reused. Today only the reused branch calls copyObject with the raw sample. A newly created slot skips that call and receives only the setV1, setV2 and other lead setters. So the first time a slot fills, it holds default values for every non-lead field, whatever those are. That asymmetry looks accidental. The existing comment even describes the behaviour rather than justifying it.

The fix is to keep the null check only for allocation and then call copyObject on every slot. After that, the filtered lead values overwrite the copied raw leads, so the order matters: copy first, set leads after. I apply the same change to both banks so they stay symmetric, and I update the comment to match. Creating a fresh object each time would also work, but it gives up the reuse the code clearly aims for. A test should fill a fresh buffer once and check that the non-lead fields of the filtered samples match the raw input while the leads match the filtered values. It should do this for both banks.